The review image previewer screen no longer compiles against the current design system and shared modules. The top bar, the async image loader, the base activity's toolbar hook and the image placeholder defaults have all moved or been renamed. This screen still calls them the old way. It needs to build again and behave as before. That means a full-screen preview with a close button and a title. A tap on the image area closes the screen. Placeholder and error images still show while the image loads or when it fails.

Right now the activity overrides a `getToolbar()` method to return null, because the top bar is drawn in Compose. It imports `ImageSizeDefaults` from the `gl` package. It passes `leftIconButton` and `title` to `HDSTopBar`. It gives `ValraZoAsyncImage` the image as `loadingPlaceholder` and `fallBackPlaceHolder` painters built from `ImageSizeDefaults.SizeMedium`. The shared APIs have moved on. `BaseActivity` probably now exposes `toolbar` as an overridable property and not a method, since `SRCHIngredientInsertActivity` now overrides `toolbar` directly. `HDSTopBar` takes `leftItem` and `titleItem`, as `MyEventScreen` and `RankingScreen` already use. The defaults object lives in an `image` package and exposes a `placeholder()` function.

I'll keep the behaviour the same and only change the calls to the new API. The toolbar becomes `override val toolbar: Toolbar? get() = null`. A getter suits this case better than a stored field, since nothing needs to be kept. The top bar gets the same close button and title under the new argument names. The image call uses `placeholder` and `error`. Both take the same `ImageSizeDefaults.placeholder()` resource, just as the old code used `SizeMedium` for both loading and failure. `ValraZoAsyncImage` now seems to need `contentDescription`. I pass null, and I should check that this is fine for the screen's accessibility. `ImageSize.ORIGINAL`, `ContentScale.Inside`, the fill-max-size modifier and the `weight(1f)` tap-to-close area all stay as they are.

Other screens that call these APIs need the same updates. A check should show that the activity compiles and that `toolbar` returns null. It should also show that the close button and a tap on the image area both finish the activity. Finally, it should show that the placeholder image appears when the path is empty or loading fails.